The "consum din minusuri" action in the stock management report no longer matches the current report panel and stock logic APIs. It reads rights and row data through accessors that do not fit the panel as it is now. It also reaches the consumption form through a field that does not match what the stock logic exposes. The action should work again as before: check rights, collect the negative closing stocks, push them into "Adauga bon consum" and confirm.

Right now ConsumptionFromMinusListener asks RaportGestiunePanel for its rights through static helpers, isModifiableCopy and isManageableCopy. It takes the loop bound from getDataForTotals and the rows from getDataForFilter. The code itself warns that those two lists must match in size and order. Then it hands the items to StockLogic's consumptionForm. Other call sites across the project are being moved onto the renamed APIs as well (ClientManager, report combos, printer config). This listener has to follow the panel and StockLogic as they now stand. I'll read panel.canModify and panel.canManage directly and keep the same rule: it refuses only when both are false. I'll iterate over panel.data for both the bound and the rows. That also removes the risk of indexing one list with the size of another, which is better than trying to reconcile two accessors. Once the loop no longer uses two lists, the comment about them is out of date, and I should check whether to reword it.

The consumption screen is now reached through StockLogic's bonConsumPanel. Its declared type is probably broader, so I'll cast it to AddBonConsumPanel to call addItems. The selection rule stays strict: only rows with closeQuantity below zero become StockItems, and zero or positive rows are skipped. A test should cover three cases. A panel with neither right should show the insufficient-rights message and add nothing. A panel with only one of the two rights should proceed. With mixed rows, exactly the negative ones should reach the consumption panel, in their original order.